The splash activity test builds its expected caller set with a fully qualified java.util.Arrays.asList call, which stands out against the file's ordinary imports. This tidy-up makes the test consistent and easier to read. The assertion itself must not change.

In FcSplashActivityTest, the test that collects the "name" extras of the started FcCallActivityFc intents compares them to a HashSet built with java.util.Arrays.asList("Alice", "Bob"), spelled out in full inline. The file already imports other java.util types such as Calendar, HashSet and List, so the qualified name is just inconsistent with the rest of the file. The fix is to import java.util.Arrays alongside them and call Arrays.asList. Something like Collections or a manual add loop would also work, but it would change more than needed. The import should keep the alphabetical order, going before Calendar.

The same cleanup probably applies in FcSplashActivity, where the Activity import is only used to reach Activity.RESULT_OK. Since the class extends AppCompatActivity, RESULT_OK is inherited, so that import can go. Behaviour stays the same, and the existing test should still pass with the same expected set.